When a user picks a card image in the add-card screen, the image only shows up if the picker compressed it. Uncompressed or cropped selections are silently ignored: nothing shows in the preview and no image is attached to the card. Any successfully picked image should be displayed and used.

Right now, in the picture-selection result handling, I take the first entry from PictureSelector.obtainMultipleResult and only act when isCompressed is true. In that case it sets binding.ivImage, imgpath and binding.m!!.img from compressPath. For any other case it does nothing. So whenever compression is off or skipped, or the user crops without compressing, the selection is silently dropped. That is the bug.

The fix is to pick the best available path: compressPath if compressed, else cutPath if cut, else the raw path. Then I use that one value for the preview, imgpath and the Base64 conversion. I add a null check so a missing path still leaves the current state alone. The UI update stays inside runOnUiThread as before. Tests should cover compressed, cut-only and plain selections, checking that each one sets imgpath and m.img from the matching path.